Local variables that hold a text style taken from the typography theme are declared with the opaque type name L0.J_2 (or just J_2). That gives the reader no clue what the value is. They should be declared as the Compose text style type, so the error text in the backup menu, and similar screens, read clearly.

In the backup menu content, when the config's lastError is non-null, the code reads the `l` style from the typography local (O.X5 via O.Y5.a) and stores it in a local typed L0.J_2. It then passes it as the style argument to O.r5.b together with a color and padding. The name L0.J_2 says nothing. Because the value flows straight into the text call's style slot, it is probably androidx.compose.ui.text.TextStyle. I will declare it as that, fully qualified, so that no new import is needed and nothing clashes with the short names already used here.

This is a type-only edit, so behaviour should not change. The same field, color and padding are still used. The same pattern appears in other screens: form fields, amount cards, step buttons, item sections, reports, alarms and money screens. Those should get the same treatment so that naming stays consistent. The check is that everything still compiles, which confirms the theme field really has the TextStyle type. The backup error text should render exactly as before.